Our GraphQL response and input adapters read through Apollo's JSON reader, but on the write side their `b` method takes a writer type, `TV5`, whose meaning is unclear. Field names go out through a method called `p` and plain strings through `s`. That makes every serializer hard to read and review, and it leaves reading and writing on different footings. The writing path should use Apollo's own JSON writer and its normal name and value calls. Field order, omitted keys and the values written should all stay exactly as they are today.

Right now `b` in this product adapter takes a `TV5` writer. Before most fields it calls `p` with the field name, then hands the value to an adapter's `toJson`. The sibling adapters work the same way, and a few of them also call `s` to write an enum's string directly. The read side already uses Apollo's `JsonReader`, so only the write side depends on these unclear names. Anyone reading a serializer has to guess that `p` means "emit a key" and `s` means "emit a string value".

I'll type the parameter as Apollo's `JsonWriter` and map the calls one for one: `p` becomes `name`, and `s` becomes `value`. I could keep `TV5` and just add comments, or put a thin wrapper around it. Neither fixes the mismatch with the reader, and a wrapper would be one more layer to maintain. Switching to the library type is the straightforward choice, because these adapters already implement Apollo's `Adapter` and import its reader.

The behaviour has to stay the same. In this file the keys go out in this order:
- `minimumBundlePrice`, `discountedMinimumBundlePrice`, `choiceGroups`, `containerPrice`, `discountedPrice`, `hasMultipleChoices`
- then, after `E04.b`, the keys `id`, `code`, `price`, `title`, `unitPricingInfo`

`E04.b` writes the `hasNonFreeChoices` value and then the next field name itself, which is why there is no separate name call for "id". That call should keep doing the same thing once the writer type changes. `price` still goes through `Mc.c` rather than the nullable double adapter, and that stays as it is. The nested adapters are still built on every write; I'm not touching that here.

The same parameter change and call mapping also has to happen in the other adapters' `b` methods, such as the enum adapter, order input, pair input, time slots and deals adapters. `E04.b`, the `Mc` adapters' `toJson` and the `Yk7` nullable double adapter probably need a look to confirm they accept the library writer. Otherwise the calls that pass `jsonWriter` won't compile. Two cases to watch: in `OrderInputAdapter`, `orderTime` must still be written only when the optional is an `lC7.c`. The enum adapter must still write the constant's own raw value.

A test should serialize a product and check the exact sequence of keys and values, including nulls from the nullable adapters. Another should confirm the enum adapters write plain strings. A third should check that `orderTime` is absent unless the optional is an `lC7.c`. Comparing the JSON output before and after is the simplest way to show nothing moved.